In SlicedRoundFunction the CipherState field is called engine, but apply copies it into a local named state and uses that for every word access. Two names for one object make the round function harder to read. One name should be used throughout, with behaviour unchanged.

Right now the class keeps its CipherState in a field named engine. The constructor parameter and the Javadoc also say engine. Yet apply begins by copying the field into a local called state, and all the word reads and writes in the circuit use that local. The comment at the top of apply exists mostly to explain that the alias and the field are the same object for the whole call. I'll rename the field and the constructor parameter to state and update the Javadoc that mentions a null engine. Then I can drop the local alias, and the circuit body can stay textually the same, because state will resolve to the field instead.

I'm not inlining the field as engine in the body, because that would touch every line of the circuit. Nothing reassigns the field during apply, so going through the field directly gives the same results. The note that input and output are never dereferenced stays. A null state still throws NullPointerException on the first read. The existing known-answer tests for apply should pass unchanged, and I still need to check whether anything else reads the field by name.